Several tests need the stub server offline while they trigger the "no internet connection" dialog. Each one repeats its own stop/try/finally/start sequence by hand. I want a single shared way to run a step with the server down and reliably bring it back afterwards, so the tests stay short and consistent.

In DocumentsPaymentsTest, the retry scenario stops `server` and opens DocumentWebViewActivity inside a try. It waits for the no_internet_connection dialog and restarts the server in a finally, keeping the activity as the try expression's value. GuestTest's contact test does the same thing around its submit, wait and store check. This pattern is easy to get subtly wrong when copied, for example by forgetting the finally. If that happens, one failed wait leaves the server stopped and breaks later steps in the test.

I'm moving it into AppTest as a generic `whileServerDown` that takes a block and returns its result. That way this test can still bind `retried` from it, and the Unit-returning GuestTest block works too. The server has to be running again before the dialog's OK retry is clicked, and that ordering stays the same. What the tests need to pin down is unchanged: the dialog appears while the server is down, and the retry then loads the same membership address.